The default creator profile image in the presentation core is exposed as a top-level value called `defaultProfile`. Adapters and fragments read it directly as a placeholder when loading creator images. The core API is being reshaped, so every call site needs to follow the new accessor consistently. Otherwise the screens stop compiling or keep a stale pattern.

Right now this collections adapter imports `defaultProfile` from the presentation core. It passes it as the fallback image to `loadWithGlide` together with the activity, `binding.creatorImage` and a 50f value. When there is no creator image, `setDefaultProfile` handles the view instead. The core is moving from a top-level value to a function, so this call site now needs the function call in place of the value. A plausible reason is that the default resolves at call time rather than being held as one shared instance, but I should check the core to confirm that. I'm keeping `setDefaultProfile` for the null branch as it is.

Other screens change in the same way. The search tab adapter calls `loadWithGlideWithDecoded`, and the collection fragment passes `defaultImage =`. The fragment also renames the `addFragment` argument from `isAddStack` to `addToBackStack`. I still need to check every other import of `defaultProfile` across the module. A quick check should confirm that creator images still show the default placeholder when loading fails.